Two-argument callbacks use a project-specific `Lambda2` interface. Kotlin code and standard Kotlin functions expect `kotlin.jvm.functions.Function2`, so these callbacks need casts or cannot be passed straight to them. All two-argument lambdas should share the standard Kotlin two-argument function type.

In `LambdaDispatcher`, case 26 takes `snapshot.callback` as a `Lambda2` and invokes it with the two halves of the `WidgetPair` from `StockWidgetRenderer`. That local type only works while `Snapshot.callback` is declared as `Lambda2`. The project is moving to `Function2`: the composable wrappers, `ContextElement.fold`, `SuspendBlock` and the `launchedEffect` callers now use it. So once `Snapshot.callback` changes type, this local no longer compiles. It needs the same type, plus the import beside the existing `Function0` and `Function1` imports.

I keep the raw `Function2` so it matches the other Java files. Adding type parameters here would not change anything at runtime. The call `invoke(widget.first, widget.second)` keeps the same arity and argument order. The remaining risk lies elsewhere: any leftover `Lambda2` reference or cast would fail, so I still need to check `Snapshot` and the files I haven't looked at. A test should confirm that case 26 still passes both widget halves to the callback, in order.